Some code needs to ask FeatureFlags a plain, static, argument-free question, FeatureFlags.isEnabled(), that always answers true. Today the class only offers the Mine page's two switches through its singleton. Those switches and the INSTANCE entry point must keep working unchanged.

Right now FeatureFlags is a final class with a private constructor and a single INSTANCE. That instance exposes isMembershipActive() and isHonorEnabled(), and both return true. There is no static entry point, so a caller that just wants a yes/no flag has to go through the instance. I want a static isEnabled() on FeatureFlags itself. I'm making the class abstract so it can't be instantiated, and moving the two Mine switches into a nested Switches class. INSTANCE becomes a Switches, which keeps FeatureFlags.INSTANCE.isMembershipActive() and FeatureFlags.INSTANCE.isHonorEnabled() compiling and returning true, same as before.

The catch is that INSTANCE changes its type. Any code that stores it in a variable declared as FeatureFlags, or passes it where a FeatureFlags is expected, would stop compiling. I still need to search the callers for that. Switches has a default public constructor, so others could create it, which seems harmless. Tests should pin three things: isEnabled() returns true, and both switch methods on INSTANCE still return true.